The mod targets an older Minecraft API and no longer builds against the version we are moving to. The showcase director and the client-side showcase code call methods and types that have been renamed or removed. These include the old mob spawn-type enum, the player's server-level accessor, entity `moveTo`, the minimum build height getter, and untyped NBT getters. The showcase command needs to compile and behave as before on the new version. It should still spawn a dragon and target mobs, disable mob loot while it runs, and restore the previous state when it stops.

Right now `ShowcaseDirector` is written against the previous mappings. It gets its level through `player.serverLevel()` wherever it needs a `ServerLevel`. That covers reading and writing the `RULE_DOMOBLOOT` game rule, iterating `getDragons()` to find the nearest active enhanced dragon, creating the scene dragon, and spawning mobs in `spawnMobs` and `stop`. It creates the dragon with `EntityType.ENDER_DRAGON.create(level)`. It places the dragon and clamps it back toward the anchor with `moveTo`. It filters void columns with `getMinBuildHeight()` and spawns mobs with `MobSpawnType.COMMAND`. All of these changed in the new version, so the file does not compile.

The fix is mostly mechanical renaming, keeping the logic the same. On `ServerPlayer`, `level()` now returns a `ServerLevel`, so I can substitute it directly for `serverLevel()` and the local `ServerLevel level` declarations stay as they are. The game rule setter used to take `player.server`, and I'll pass `player.level().getServer()` there. That gives the same server instance without depending on whether the public `server` field survived. `MobSpawnType` became `EntitySpawnReason`, so I change the import and its one use. `EntityType.create` now requires a spawn reason. `COMMAND` fits, because the showcase is started by a command and the mob spawns already use that reason. `moveTo` with yaw and pitch is now `snapTo`, which is still an instant teleport and not pathing, so the anchor-leash behavior in the clamp stays the same. `getMinBuildHeight()` becomes `getMinY()`, and the `+ 1` margin stays so the void check is unchanged.

Some paths look possible but I'd rather not take them. I could use the new spawn-reason values to distinguish these spawns, for example `SPAWN_ITEM_USE` or `TRIGGERED`. But that would change which spawn hooks fire for the mobs, and `COMMAND` is the closest match to the old behavior. I could also wrap the accessors in a small compatibility layer, but the mod targets only one version, so direct calls are simpler.

On the client side, `ShowcaseClient` reads its payload with `getInt`, `getString` and `getBoolean`, and those now return Optionals. I'll use the `getIntOr`, `getStringOr` and `getBooleanOr` defaults. The defaults are zero, the empty string and false, which match what the old getters returned for missing keys. So a payload without `action` still means start, and unknown actions are still ignored. The timer accessor moves to `getDeltaTracker()`, and the client's ground and camera-floor checks also switch to `getMinY()`. The crystal item, now its own class, has to be written against the new `InteractionResult` API as well. Other files in the build will probably hit similar renames, and those still need a look.

There are edge cases to watch. `create` can still return null, and the existing null check already handles that. `findNearest` relies on `getDragons()` still being on `ServerLevel`, which it is. The restore logic in `stop` reads from the same level, so `previousLoot` stays symmetric with the way it was captured.

Tests should pin down the gameplay behavior. Starting a scene should spawn exactly one dragon at the anchor, facing the player's yaw plus 180. `doMobLoot` should be false while the showcase runs and go back to its prior value after stop. Spawned mobs should carry the `edp_showcase` tag and should never appear in void columns at or below min Y plus one. A client payload with missing keys should decode to the defaults without throwing.